Every screen that opens the order detail page tells it which mode to show by passing a bare integer under "activity_tag". The values are 0, 1, 2 and 3, and nothing says which number means paid, arrears, shipped or finished. The adapter in the order list, the shopping fragment and the confirm-receipt flow each repeat these numbers on their own. That makes mistakes easy and review hard. Callers should refer to the modes by meaningful names that the detail activity owns, so every caller stays in sync with what it expects. Behaviour must not change.

Right now M_BaseAdapter starts OrderDetailActivity with magic numbers. It passes 0 when the order is paid but not yet shipped, both from the item click branch and from the button's onClick. It passes 2 when logistics_status is "2", and 3 from the confirm flow that stores the intent in a field for the HTTP callback. onItemClick passes 1. ShoppingFragment also passes 1 for its arrears-style case, and it even carries a TODO noting the value only exists to tell the two kinds apart. The confirm-receipt fragment duplicates the 3. The receiving activity probably switches on these same integers, so the meaning lives in two places with nothing linking them.

I want named int constants on OrderDetailActivity itself: TAG_ACCOUNT_PAID for 0, TAG_ARREARAGE for 1, TAG_SHIPPED for 2 and TAG_BUSINESS_FINISH for 3. Every caller should reference them. Putting them on the activity keeps the contract next to the code that reads the extra. A separate constants class or an enum would spread the contract further. An enum would also mean changing the extra's type from int to Serializable or a string, and that brings behaviour risk for no gain. Keeping them as plain ints leaves putExtra and the activity's getIntExtra untouched.

The values must match the old literals exactly. 0, 1, 2 and 3 keep mapping to the same screens, and the activity's own switch or if-chain should be moved onto the constants too, which still needs a look. I also have to search the rest of the project for any other "activity_tag" put or read with a bare literal, so nothing is left behind. I'm deliberately not touching the shared intent field in the confirm flow, or the extra key string itself.

Since this is a pure rename of literals, a test would pin down that each constant equals its former value. Launching each path, meaning paid, shipped, confirmed and the item click, should produce an intent whose "activity_tag" extra is the expected int and whose target class is OrderDetailActivity.